The background service that scans the SD card misbehaves in several ways. Its scan thread and file watchers keep running after the service is destroyed. The list of found items is changed by the watchers while the scan thread sorts and walks it, which can crash or corrupt it. Hidden, "/asec/" and "/data/" directories are skipped only on the first scan and get walked on every later one. Files whose extension is only part of an image extension, such as ".jp" or ".p", are treated as photos. Destroying the service should stop all of this work, scans should be consistent, and photo detection should be exact.

Today genThread loops forever. It rescans from AuthService.getSDCardPath(), rebuilds bioList, sorts it with CompareBioDateNtoO, picks firstPhoto, then sleeps for a minute. An InterruptedException from the sleep is only printed, so the loop can never be stopped, and onDestroy is empty. The FileObserver instances kept in fos therefore go on watching and calling back into a service that no longer exists. I want onDestroy to interrupt genThread and call stopWatching on every observer in fos, and I want the catch around the sleep to return so the interrupt really ends the loop.

There is a race in that shutdown. Observers are only created while firstScan is true. If onDestroy runs while that first scan is still walking directories, it could stop the observers already in fos while the scan thread goes on adding new ones that nobody will ever stop. So I guard fos with one lock on both sides. onDestroy holds it while it iterates. The scan thread holds it to add, and under that lock it first checks genThread.isInterrupted(). If the flag is set, it stops the new observer at once and does not keep it. An interrupt that arrives mid-scan does not cut the walk short. The pending flag makes the next Thread.sleep throw right away, and the thread then returns. That is acceptable.

bioList is shared between the scan thread and the observer callbacks. The callbacks add entries on CREATE and remove every matching path on DELETE, while the scan thread sorts and iterates the same list. With a plain ArrayList that can throw or leave the list corrupt. Wrapping it in Collections.synchronizedList makes single calls like add atomic. Compound work, meaning the sort plus the firstPhoto loop and the delete loop with its i-- rescan, still needs an explicit synchronized (bioList) block so nothing gets in between. A copy-on-write list would also work, but the delete path mutates inside an index loop, so plain locking fits the current code better. One remaining point needs a look: the field is reassigned on each pass, so a callback can lock whichever list the field points to at that moment.

The directory skip for "/asec/", "/." and "/data/" sits inside the firstScan branch. On later passes those trees are walked in full, and the old comment only claims their files are filtered by later path checks. I am moving the early return ahead of the firstScan check so the skip applies on every pass. That keeps the rescans consistent with the first scan and avoids walking large hidden trees every minute.

The photo test calls contains(ext) on the string "|.png|.jpeg|...|.svg|". Any fragment matches this way, so ".jp", ".p" or ".s" count as photos. Wrapping the extension as "|" + ext + "|" forces a whole-token match. The same expression appears three times: in the firstPhoto loop, in the CREATE handler, and in the directory walk that sets previousDirectory. All three need the fix, or they will disagree about what counts as a photo.

Tests should pin down several things. ".jpg", ".JPEG" and ".ps" match, and ".jp", ".p" and ".pn" do not. After onDestroy, no observer in fos is still watching and genThread terminates. An observer created after the interrupt is stopped and never kept. Hidden and "/data/" directories are not entered on a second pass. Concurrent CREATE/DELETE events during a rescan do not raise a ConcurrentModificationException.